After an attachment finishes downloading, the code that reports success and refreshes the attachment row calls members with unclear short names such as binding.H, adapter.p(), adapter.a.d(...) and getAdapter()/getBinding(). That makes the flow hard to read and check. It should use the standard, descriptive view-binding, list-adapter and fragment members, with the same behaviour.

The continuation branches on the handler's target. For MessagesThreadFragment it only shows a "download successful" snackbar anchored on binding.H. For MessagesThreadAttachmentsFragment it reads the adapter's list through p(), walks it to find the row's index, and signals a one-item change through a.d(index, 1, 1). Then it shows the same snackbar. The meaning of these names is unclear. From how they are used, H is probably the binding's root view, p() the adapter's currentList, and a.d the item-range-changed notification carrying a payload.

I intend to switch to binding.root, the owner.adapter and owner.binding properties, adapter.currentList and adapter.notifyItemRangeChanged(index, 1, 1). The arguments, the null check on the list and the loop stay the same, so behaviour should not change. This includes the index -1 case that the comment mentions, which I am not touching here. The same cleanup applies elsewhere, for example the attachment options click listener calling dismiss(). I still need to confirm that the fragments expose adapter and binding as properties. A test should check that a completed download shows the snackbar on the root view and refreshes the matching attachment row.